The hydrologic sampler's empirical distribution gives wrong results in several ways. In log mode, setting values quietly converts the caller's own array to log space, which corrupts data the caller still uses. When sampled values are mapped onto output probabilities, every slot gets the first sample and the last sampled position is left empty. Peak-distribution probabilities outside the sampled range are almost never kept, so the tails are lost. The slope returned below the lowest cumulative probability is also wrong. Outputs should match the inputs, and caller arrays must stay unchanged.

In log mode, both setValues and the user-defined uncertainty branch call convertToLogSpace on the array they are given. That changes the caller's data in place. A caller that reuses the array, for example to draw a plot or to set values again, then sees logged numbers, or logs them twice. I want to copy the array with Arrays.copyOf before converting. That keeps the class's own copy separate and leaves the caller's array alone. I still need to check that Arrays is imported.

The loop that fills values from sample has two faults. It never advances j, so every slot gets sample[0]. It also stops before lastSampledIndex[0], which reads as an inclusive last index, the same way firstSampledIndex is the first one. I'll make the loop inclusive and advance j with i. A test should check that the filled slots match the sample in order, including the final one. In computeOutputProbabilities, the old filter required p to be below minSampleProb and also above 1 − maxSampleProb. That almost never holds, so peak probabilities outside the sample are dropped. The comment only restates that same condition, but the intent is to keep peak probabilities beyond either end of the sampled range. So the condition should be p < minSampleProb or p > maxSampleProb, and the comment should be fixed to match.

Below getCumProb(0), the slope lookup returns slopes[0]. I think each slope is computed from a point and the one before it, so the first entry is probably not a real segment slope. Extending the first real segment, slopes[1], makes more sense. I'll guard single-element arrays with Math.min so they still index 0. I'll also fix the UserDef comment to say "ascending," since the check that triggers the reversal looks for ascending order. Tests should cover arrays left unchanged, inclusive sample copying, tail probabilities kept on both sides, and the low-tail slope.